Tests that attach elements to the model or read a parsed object's description have to cast, to MIRNamespaceElement or MIRElement, before they compile. This clutters the tests and suggests the SDK types are wider than they are. Callers should be able to pass a stored procedure straight to addNamespaceElement, and read getDescription off a looked-up object, with no casts.

Right now ExpressionJobsTest builds MIRStoredProcedure objects and hands them to sales(model).addNamespaceElement with an explicit (MIRNamespaceElement) cast. DdlParserRulesTest wraps object(...) lookups in (MIRElement) before calling getDescription. The casts are there because the static types the tests see do not fit: probably either MIRStoredProcedure is not declared as a subtype of MIRNamespaceElement, or addNamespaceElement takes a narrower parameter, and the test helper object returns a type without getDescription. The fix belongs in the SDK types, and perhaps in the object helper's return type, which still needs a look. Changing only the tests would just move the casts elsewhere. The casts are redundant noise at best and hide a type hole at worst.

Once the types line up, I drop the casts and the imports of MIRNamespaceElement and MIRElement that nothing else in these tests uses. The behaviour the tests pin down stays the same. The procedure descriptions are still parsed into feature maps, so customers.name still maps from orders.status. Each routine's description still ends where its body closes, and table t still has one feature. If the code compiles without the casts, the type change is proven.